Every test setup that launches the app repeats the same three steps: grant storage permission, make background tasks run in place, then start. Two tests also separately dig the search field out of the toolbar's menu by hand. The duplication makes the tests noisy and easy to get out of step. The test host should offer a single call that starts the app ready to use, and a single way to reach the toolbar search field, so each test states only what it cares about.

Right now the Host helper has `grantStorage`, `inlineBackgroundTasks` and `start` as separate calls. ExtractedAndSettingsTest, AppListTest, ServicesTest and the Start runner each call all three in the same order. AppListTest has a private `search()` that finds R.id.toolbar, looks up R.id.action_search in its menu and casts the action view to SearchView. ExtractedAndSettingsTest inlines that same lookup. I'm adding `startGranted()` to Host, which runs the three steps in that order and returns the resulting activity, plus `search(Activity)` holding the toolbar lookup. Because `search` takes the activity as a parameter, AppListTest can still call it after `Host.controller.recreate()` swaps `screen`. A lookup that captured one activity would go stale there. I keep `start()` public because a test that needs to begin without the permission still needs it. The SearchView and Toolbar imports move into Host, and the callers drop the ones they no longer use.

While I'm in Host, I'll import StandardOpenOption so `install` no longer spells it out in full. That changes nothing about what it does.

None of this should change behaviour. The test is simply the existing suite. AppListTest's search and recreate cases, the extracted-list filter in ExtractedAndSettingsTest, and ServicesTest setup should all pass unchanged. The Start runner should print the same screen and title as before.